Several of our simple list adapters (the group points ranking, the red packet record, the group points records, and the month card purchase records) each carry their own copy of the same setup. That setup builds one block of rows of a single view type, full width and without a header, and inflates one row layout per item. The copies are identical apart from the type, the layout and the holder. I want that shared behaviour defined once, so that each adapter states only what is specific to it and a fix to the list setup reaches all of them.

Today PointsTopAdapter extends BaseRecyclerAdapter directly and keeps its own list of PointTopItem. In prepareItems it builds a fresh dataList holding one RecyclerItem of type ITEM_TYPE_TOP. That item has header type 0, type 100 and setWholeData(false). In onCreateViewHolder it inflates item_points_top into a TopHolder when the type matches, and otherwise falls back to createViewHolderForType. RedPackageRecordAdapter, PointsRecordAdapter and the vip RecordAdapter do exactly the same thing with only a different constant, layout and holder. That repetition is the whole problem.

I'll add a generic base, SingleListAdapter<T>, in the adapter package. It takes the item type, layout id and list in its constructor, and it owns prepareItems and onCreateViewHolder. Subclasses implement a single createHolder(View) that returns their BaseViewHolder<T>. I prefer this to a helper method that each adapter calls, because with a helper every adapter would still override both methods. I also prefer it to a holder factory passed in, because the holders are inner or nested classes and overriding a method reads more naturally. The list moves into the base as a protected field, so whatever the holders or other code read from the old private field needs a look. The vip adapter sits in another package, so the base must be public and imported there.

The fallback to createViewHolderForType for other types must stay, and so must the section flags and the item type constants, so the rows look the same. A test should check that each adapter still yields one section of its own type with these flags and inflates its own layout into the right holder.